The admin integration test for system parameters never checks what happens when a parameter or table record is opened for modification before any listing page has been visited in the session. That case should yield the "缺少参数" message, not a broken page, and the test should guarantee it.

The systemParameters test starts by visiting listparametercategory.do and listlatestsimpleparameter.do?categoryID=MDI. Only after that does it open InsuranceYear through listlatestsimpleparameter.do?parameterID=InsuranceYear. So every modify-style request in the test runs after some listing. The ordering suggests the controller keeps listing state in the session and resolves parameterID or keyCode against it. That is probably what makes the later requests work. A fresh session that goes straight to a change request is never tried, so a crash or a wrong record there would go unnoticed.

I want to pin this down at the very start of the test, before any listing runs, so the session really is empty. I check two paths: a simple parameter (InsuranceYear) and a table parameter record (HospitalGrade with keyCode HospitalGradeGrade1). Both should return a page containing "缺少参数". The rest of the test stays as it is. Whether the controllers already produce that message in this case still needs checking against their code.